The team-note parser's method names don't match what the methods do, and that misleads anyone working on trade and add/drop pages. Some examples: the method called "ratings" returns a detailed note's player tables, "status" returns the counter-offer form URL, "settings" returns drop-for-trade players, and "is accepted" really answers whether an accept button is present. The detail screen then stores the accept URL in a field named as a proposal type, and the other URLs in similarly misnamed fields. Please rename the methods across the interface, every scraper and their callers so each name says what it returns. Behaviour must not change.

The TeamNoteParser interface has a set of methods whose names and javadoc describe things the scrapers never produce. In the ESPN scraper, scrapeProposals simply returns scrapePlayerTables, the tables of players a drop page offers. scrapeTradeDetails builds a LineupRoster of the player being added. scrapeRatings assembles incoming and outgoing stat tables for a detailed note. isAccepted looks for an accept control. scrapeSubmitUrl builds the accept form's post URL, and scrapeStatus just returns that same URL. In the Yahoo scraper, scrapeStatus returns the action of the first form whose name contains "counter", and scrapeSettings delegates to scrapeVotes. None of this matches "proposals", "ratings", "status" or "settings".

The harm is clearest in NoteDetailTask. It sets hasProposal from isAccepted, then assigns the submit URL to proposalType, the cancel URL to proposalDescription and the status URL to proposalUrl. Anyone reading that would assume a type and a description are being scraped, not three form URLs. The local variable is even called standingsParser although it is the team-note parser.

I'll rename the methods to match what they return: scrapeDropPlayers, scrapeAddPlayer, scrapeNoteDetails, canAccept, scrapeAcceptUrl, scrapeCounterUrl and scrapeTradeDropPlayers. scrapeCancelUrl already fits and keeps its name. I'm renaming rather than only fixing the javadoc because the names are what call sites read, and the activity fields should become acceptUrl, rejectUrl and counterUrl. I'm not adding deprecated aliases. The interface looks internal, so its implementors and callers can all move together, and aliases would keep the confusing names in circulation. The ESPN comment comparing playertable indices refers to scrapeSettings by name, so it has to follow the rename to scrapeTradeDropPlayers or it will point at nothing. In Yahoo, the local variables named isAccepted and status should follow their methods too.

Every implementation needs the same renames. That covers the ESPN and Yahoo scrapers, YahooTeamNoteParser itself, and probably other subclasses. It also covers any remaining callers of scrapeProposals, scrapeTradeDetails and scrapeSettings, which still need a look, and the activity class whose fields change. Because every override carries @Override, a missed implementation will fail to compile rather than silently stop overriding. Internal calls such as scrapeCancelUrl and scrapeCounterUrl delegating to the accept URL in ESPN, and the fallback to scrapeDropPlayers, must be updated as well. The ESPN comments saying the cancel and status URLs equal the submit URL stay as they are. The Yahoo log strings stay as they are too.

Nothing about parsing should change, so tests should pin down identical output under the new names. On a page with an "Accept Trade" input, Yahoo's canAccept is true, and on a page without one it is false. Yahoo's scrapeCounterUrl returns the counter form's action. ESPN's scrapeCancelUrl and scrapeCounterUrl both equal scrapeAcceptUrl. NoteDetailTask fills the three URL fields only when canAccept is true and otherwise sets detailUrl.